Some async provider factories, for example the one for FirebaseAnalyticsProvider, expose their static factory method as createAsync, while the other generated factories use create. This mismatch breaks call sites that expect the usual Dagger naming. All factories should expose create consistently so the component wires them up uniformly.

FirebaseAnalyticsProvider_ProvidesFirebaseAnalyticsAsyncFactory currently exposes a static method createAsync(FirebaseAnalyticsProvider, Provider<FAFirebaseAnalytics>) that builds a new factory instance. Its get path calls providesFirebaseAnalyticsAsync with DoubleCheck.lazy and wraps the result in Preconditions.checkNotNull. Sibling factories such as LSGProvider_ProvidesLSGAsyncFactory already name their static method create. The AttributionProvider and OrientationEventManagerProvider async factories use createAsync, just like this one. That inconsistency is the problem. The component is being moved onto the standard Dagger, javax.inject and Guava types (Factory, Provider, ListenableFuture), so it will naturally want to call create everywhere.

I'll rename the method to create and keep the signature, return type and body as they are. This is a rename, not a new overload, so nothing can keep calling createAsync. I also want to avoid two names for one thing. The class probably has no other create overload, so there is no clash. DaggerSDKComponent and any other callers of createAsync probably need to switch to create. I'll grep for them. A compile check, or a test that builds the component and resolves the analytics future, would confirm the wiring.